Several list screens each declare an inner adapter class named PinglunAdapter. They also keep a field with the same name as the type. This happens in the message list, the second message list, the points-exchange record list, the wish-wall fragment and the lottery record list. The name reads as "comment adapter", but none of these screens shows comments. Because the field shares the type's name, the reader cannot tell a reference to the instance from one to the class. Each adapter should be named for what it actually lists, and its field should follow normal lower-camel naming, with no change in behaviour.

In this activity the field PinglunAdapter holds an instance of the inner class PinglunAdapter. initData creates the adapter and attaches it to the SwipeMenuListView. The swipe-menu delete handler removes the row from ShopBeans and calls notifyDataSetChanged on that field. The getShop response handler does the same after appending messages. The only problem is naming. The class lists messages, not comments, and a field that shadows its own type name forces a second look at every PinglunAdapter.notifyDataSetChanged() call.

I am renaming the class to MessageAdapter and the field to messageAdapter. Every construction, setAdapter call and notifyDataSetChanged reference has to follow, including the comment above getShop that names the adapter. I am also checking whether the adapter type is referenced from outside the class. It is public, so another file could name MesageList.PinglunAdapter, and that reference would break. I could pull one shared adapter out, but the screens bind different row layouts and data, so I keep each adapter separate and give each its own meaningful name. The same pattern exists in MesageList2, Jifenhuanhuanjilu, FragmentSecond and Choujianglist, so I rename those too: MessageAdapter, ExchangeRecordAdapter, VowAdapter and DrawRecordAdapter.

Behaviour must not change. Initialisation order stays as it is, so the adapter still exists before any response arrives, and appending, clearing and replacing ShopBeans work as before. No new test is needed beyond a clean compile. A quick check that each list still loads, and that a swipe-delete still removes its row, confirms nothing else moved.